Several card dialogs and views name their locals, fields and widgets after the wrong thing. Examples are a product-number array called cardNoArray, a void-sale button called chargeBtn, and a price button called numAndRewardButton. This misleads anyone reading or testing the code. Names should describe what each thing holds, with behaviour unchanged.

In CommContentProposalProvider.getProposals, the array filled from getProposalsFromService holds product numbers. Its comment says so, since it keeps only product numbers that contain the typed text. Yet the array is called cardNoArray, probably left over from a card-number proposal provider. I rename it prodNoArray. This is a pure rename: the length check and the indexOf filter stay exactly as they are, so an empty input still matches every result. Along with it, the other card dialogs and views get the same treatment. In CardSaleDialog, numAndRewardButton becomes numAndPriceButton, countReward becomes countPrice, and discountSlider becomes discountSpinner, because it is a Spinner. In CardVoidSaleView, chargeBtn becomes voidSaleBtn.

The risk is in tests that reach fields by name through reflection. CardSaleDialogTest looks up "discountSlider" and CardVoidSaleTest looks up "chargeBtn", so both strings must change with the fields or the lookups fail. Those tests should then pass unchanged otherwise, which confirms that behaviour did not move.